On the exit confirmation dialog in MainActivity, the Cancel button label does not show its intended dark blue color, while the OK label is correctly tinted blue. Both button labels should appear in their intended colors so the dialog looks consistent.

The exit dialog builds its button labels with Html.fromHtml and a font color tag. OK uses '#3ba3ff', a plain six-digit RGB value, and it gets colored. Cancel uses '#99354367', which puts an alpha byte in front of the RGB. The font color attribute probably accepts only the #RRGGBB form, so the eight-digit value cannot be read, no color span is applied, and the label falls back to the default button color. The comment above these lines even notes the alpha prefix without saying that it breaks the color.

The smallest fix is to drop the alpha and use '#354367', and to correct the comment so it says font colors take #RRGGBB only. Keeping the translucent look would mean building a ForegroundColorSpan by hand, which is more than this case needs. A test should open the exit dialog, read the negative button's text as a Spanned, and check that it carries a ForegroundColorSpan with the expected color.